When the subscription page is displayed on top of the slide view screen, pressing the system back button goes to the slide view's own back handling, such as the video fragment or the exit flow. Back should close the subscription page instead, returning the user to the slides.

Today SlideViewActivity.onBackPressed goes straight to its own logic. If videoFragment is non-null it calls handleBackPressed on it, and otherwise probably continues into the exit or confirm dialogs. The activity has no way of knowing that a page is drawn over it while it stays resumed, which the subscription page probably does. So the back key acts on the hidden slide content instead of on what the user sees. Because the activity stays resumed, lifecycle state cannot tell the two cases apart.

I'll add a nullable Runnable field, exitHandler, marked @JvmField so Java callers can set it directly. onBackPressed runs it and returns early when it is set. Letting the overlay register its own exit action keeps the activity from depending on the subscription page's type. The subscription page still needs to set the handler when it appears and clear it when it closes. Otherwise a stale handler would swallow every later back press, so that clearing should be checked. A test should pin down that back with a handler set runs it once and skips the fragment, and that back after clearing falls through to the normal path.